The data-binding classes for the choose-package-detail screen and its sibling screens (login, sign-up, verification, building, contract) don't implement the framework's rebind, variable-setting and field-change hooks. Generic binding code therefore can't invalidate them or set their view model by ID. They should honour those calls.

PackageDetailBinding extends ChoosePackageDetailBindingBase and has a setViewModel that currently does nothing. It is missing invalidateAll, setVariable and onFieldChange. Without them, a generic caller holding only the binding has no way to force a full rebind. Setting the variable by its BR id is also not routed to setViewModel. I'll have invalidateAll set dirtyFlags to the same value the constructor uses, 0x2L, so that the next pass redoes everything, and then call requestRebind. The write sits inside a synchronized block, matching the likely threading of the executeBindings path.

setVariable matches only BR.viewModel, casts the value to ChoosePackageDetailViewModel, and returns false for any other id, so callers can tell the id wasn't accepted. onFieldChange returns false because no observable fields are bound. The same three methods go into the other binding classes. Each one needs its screen's view-model type, and the three building bindings share BuildingViewModel. ContractFormBinding takes BR.contract and Contract instead. ProjectMapFragmentBinding's initial flag is 0x4L, so it needs that value rather than 0x2L. Tests should check that setVariable returns true for the view-model id and false for an unknown id, and that invalidateAll triggers a rebind.